The shared lazy-list builder that fills several of our screens also carries a branch for the third-party week calendar's own week rows. That list belongs to the calendar library, not to our app. Keeping a copy here ties this file to the library's types and depends on unchecked casts that will break as soon as the library changes its lambdas. The builder should handle only our own screens, and the library should fill its week list itself. Every other screen's list must behave exactly as it does today.

Right now `invoke` switches on `caseIndex`. For case 0 it casts `firstValue` to `WeekCalendarState` and calls `scope.items` with `state.weekIndexCount` as the count. The key is a `WeekLookup(state, 0)` and the item content is a `WeekRowContent`, which gets the state, `showFooter` reused as the fill-width flag, two nullable week header and footer lambdas, and a non-null day lambda. All of that is the calendar library's list-filling logic, sitting in a class that is otherwise about our own screens. It needs `Week`, `WeekDay`, `BoxScope` and `ColumnScope` only for these casts. If the library changes its signatures, this branch fails at runtime, not at compile time.

I could harden the branch with safe casts, but that would still leave us owning library behaviour. So I'm dropping case 0 outright, removing the imports only it used, and leaving a short comment at the `when` saying that the libraries' own lambda cases are left to those libraries. Case 1, the governance rows with a fetching-older footer appended only when `showFooter` is set, and the later cases stay as they are.

The risky edge is any caller that still builds a `LazyScopeBuilder` with `caseIndex` 0. With the branch gone, it would probably fill nothing, or reach whatever fallback the `when` has, so I need to check the construction sites. `WeekLookup` and `WeekRowContent` may be left without callers in our code, and they need a look too. A test should confirm that the non-calendar cases still emit the same items, that the footer appears only with `showFooter`, and that the week calendar still renders through the library.